The invoice report dialog's errors tab is out of step with the models and injection setup it depends on. It needs to work with Hilt like the prices tab, and still list each validation message, marked as an error or a warning, with its rules-engine flag.

Right now InvoiceErrorsFragment extends ReportDialogBaseFragment directly. It maps response.data into ErrorListItem using a displayText argument and reads isError as a property. The other pieces have moved on. ErrorListItem now takes errorMessage, and on the response item isError is a function, not a property. The prices fragment is being switched to its Hilt_ base as well. So the errors fragment probably either fails to compile or misses Hilt injection. I point the superclass at Hilt_InvoiceErrorsFragment, keeping the same binding type and inflate reference. I pass it.errorMessage as errorMessage, call isError(), and map the result to ErrorType.ERROR or ErrorType.WARNING. isRulesEngineError passes through unchanged.

The fragment still takes detailedInvoice and viewModel through its constructor. I still need to check that this works with Hilt-managed fragment recreation. I also need to check that the class has the entry-point annotation the Hilt base requires, as the prices fragment does. A test should confirm that a true isError() becomes ERROR, a false one becomes WARNING, and the message text comes through unchanged.